After I drag songs into a new order in a playlist, the new order does not survive. When I go back to the home screen and open the same playlist again, it no longer shows the order I dragged. A reordered playlist should open in exactly the order the user left it. Otherwise dragging to reorder looks like it works but quietly throws the result away.

The detail screen lists a playlist's songs newest added first, but the playlist itself keeps them oldest first. After a drag, `updateSongOrder` in MusicViewModel hands the list in its on-screen order straight to `songRepository.updatePlaylistOrder`. The stored order therefore comes out the wrong way round. When the playlist is opened again, the detail reverses it once more for display, so the user sees something other than what they dragged.

There are two ways to fix it: change how the detail sorts, or change how the repository reads. Both look riskier than reversing once at the single point where the screen order becomes the stored order. So I reverse the list inside `updateSongOrder` and document the two directions in its comment. It is still worth checking whether other callers of `updatePlaylistOrder` already pass oldest first, since they should be left untouched.

The test needs to pin down the full round trip, not only the in-memory list. With a playlist "Road trip" holding Alpha, Bravo and Charlie, I long-press the first row, move the finger past the middle of the second row, and release. I do the moves and the release immediately, because a row held near the list's edge keeps scrolling the list. I assert the detail shows Bravo, Charlie, Alpha. Then I press back, reopen the playlist from the home list, and assert the same order again.